Test harnesses each carry their own helper for writing a setting before a test. The issue-jobs one only handles booleans and applies asynchronously, and the list-jobs one handles text too. Tests should set preferences one shared way, from any harness.

Today ListJobsHarness has a package-private static setPref that takes an R.string.pk_* key and either a Boolean or a String. It commits to the default SharedPreferences of the Robolectric application. IssueJobsHarness has its own pref(int, boolean), which only writes booleans and uses apply() rather than commit(). Both extend AppHarness, so the duplication just exists because each harness grew its own copy. I'll move the ListJobsHarness version up into AppHarness as a public static method, with the PreferenceManager import. I'm keeping commit() so the value is written synchronously before the screen under test reads it. That's better than apply(), which updates the in-memory preferences at once but writes to disk asynchronously.

Then I'll delete both subclass helpers and their now-unused PreferenceManager imports. I'll switch the pref(...) calls in IssueViewJobsTest to setPref(...), and probably check for other callers of pref. Any value that isn't a Boolean is cast to String, so passing some other type would still fail at runtime. The existing tests for watcher sync and the detail tabs should pass unchanged.